In the invented-items list, every row shows or hides its phone-recharge, Alipay and "where to recharge" sections based on the first item's URLs, not its own. Rows whose links differ from the first item show the wrong options. Each row should reflect its own data.

In getView of InventedAdapter, the password text is already read from mData.get(position). The three visibility checks, though, call mData.get(0). So layout_phone, layout_zhi and layout_rechargewhere follow whatever getMobile_url and getZhifubao_url the first element has. Every row ends up with the same layout, however its own record differs. The fix is to read the current row's item in all three checks, including the combined check that hides layout_rechargewhere when both URLs are empty.

Each branch sets VISIBLE or GONE explicitly, so recycled holders get reset and no state leaks between rows. I could hoist mData.get(position) into a local, but I'll keep the existing style. A test should build a list where the first item has both URLs and a later item has neither, or only one. It should then check that each row's three layouts match that row's own fields.